Two map behaviours need to hold and be pinned down by the map job tests. On the search's map tab, tapping a hotel pin should show that hotel's callout. Tapping another pin should switch the callout to that hotel. Tapping the same pin again should close the callout, and a further tap should open it again. The callout still leads to the hotel. Transport near an airport should be offered to any user who logs in, not only to someone who has just registered. Tapping the checkout alert itself, and not only its Book action, should open the hotel map with the city's ride apps.

Today the map test searches Paris, waits until the pin at `place(paris, 6)` exists, and checks that every Paris hotel has a pin. It then taps one pin and follows its callout to "Montmartre Artists Inn". That checks one tap and nothing else. A callout that stays stale when a second pin is tapped, or one that will not close and reopen, would pass. I want the test to walk through the real sequence a user makes. I switch it to Lisbon, the third city in `stubs/backend/data.json`. I tap the pin at index 2 and expect "Tagus Riverside Apartments". Then I tap index 0 and expect "Alfama Fado House". I tap index 0 again and expect the callout hidden, then once more and expect it back with a price line. Only then do I follow `linear_info_window` into `HotelDetailTabFragment` and check the hotel's name there. I look up `marker_layout` once, before the first tap. That way every assertion reads the same callout view, and `isShown()` on it tells me whether it is open.

The change of city brings a problem with `pinAt`. It returns the first shown child whose foot lands within one pixel of the projected point. Neighbourhood pins now share the map, so a neighbourhood's pin may stand exactly under a hotel's. The first match could then be the wrong one. A finger reaches the pin on top, so `pinAt` should keep scanning all matches and return the one with the greatest `getZ()`. I use `>=` so that among equal Z the later child wins, which fits drawing order. The helper still returns null when the frame has no child yet, and the wait loop needs that.

The checkout alert test reached the airport location only because it registered a new user. It typed a name, email and password, confirmed the welcome `MaterialDialog`, and waited on `UserPreference` for login. That is the wrong premise. The transport offer should not depend on registering. `LocationOreo` is changing so that the class starts following the position at its first use, because its readers only read the static `currenLocation`. Once that holds, a plain login with the simulated location is enough. So the test signs in with `AppDriver.signIn(nav, "ann@example.com", "secret1")`. That helper and that account in the stubbed backend still need a check. The registration steps go, and with them the imports for `DialogAction`, `MaterialDialog` and `UserPreference`.

The alert test also checks only the Book action. I add that `alert.contentIntent` is non-null and that its saved intent targets `MapActivity`. A tap on the notification body then lands on the same transport map as Book. The rest of the test keeps opening `MapActivity` from the Book action and pressing `tv_cab_bottom`.

Test isolation has to follow `LocationOreo`. Its static initializer and its `following` flag live across tests in one process. The test application's reset should clear both `currenLocation` and `following`, then construct a `LocationOreo` the way a fresh process's first use would. Otherwise one test's listener registration leaks into the next.

Edge cases I want pinned are these. The wait condition uses the Lisbon pin at index 2, so the pins exist before I iterate. `AppDriver.idle(500)` after each tap gives the callout time to update. The reopened callout must contain "\n$", so the price survives a close and reopen. The assertion messages print the callout's text, which makes a wrong hotel easy to read in a failure.